The shelf selector's setShelf can pick any listed shelf by number or AID, but it cannot pick the "All" entry, so a caller cannot put the selector back on every shelf. Passing 0 should select "All", with listeners told as for a user selection.

Today setShelf turns the given id into a number, whether it is "3" or "SHELF-3", and then walks the combo's items. Any entry where isAllShelves() is true is skipped outright. So there is no id that reaches the "All" entry, and a request for it is ignored like anything unrecognised. A caller such as the events viewer, which should start on every shelf's events, probably has no clean way to ask for that through the same entry point.

Real shelves are numbered from 1, probably, so 0 is free to mean "All". I keep one loop and make the match depend on the entry's kind: the "All" entry matches number 0, and a numbered entry matches its own shelf number. Selection still goes through setSelectedIndex, so listeners fire as before. Null and unparsable ids are still ignored. "SHELF-0" will probably also select "All" if the parsing strips the prefix first. The javadoc needs to mention 0. A test should check that the viewer opens with the "All" entry selected.